The adapters call the shared image, density and date helpers under a mix of names for the same job: `ImageLoader.load`, `loadTeamLogo`, `loadHead`, `displayAvatar` and `ImageLoadUtil.loadImage` for images, `dpToPx` for dp conversion, and `reformat` or feature-specific formatters for dates. The league table adapter, along with the chat, schedule, transfer, recommend and lineup adapters, should use one consistent set of helper names. This is a maintenance change. What the screens show must not change: sizes, margins, logos and date strings stay exactly as they are.

The league table adapter reaches the shared helpers through names that differ from the ones its neighbours are moving to. It loads the two team logos in the LPL header, and `logoImg0` and `logoImg1` in the knockout tree, with `ImageLoader.load`. It sizes each tree item with `DensityUtils.dpToPx`. It builds the round's date label with `DateFormatter.reformat("MM/dd", "yyyy-MM-dd HH:mm:ss", matchTime)`. The other adapters changing with it use the forms `ImageLoader.loadImage`, `DensityUtils.dp2px` and `DateFormatter.format`. So this file has to follow them, or the project will end up with two vocabularies for the same helpers, and probably will not build once the old names go.

The fix is mechanical. I am moving every call onto the consolidated name and keeping the arguments as they are. I am not adding wrappers or keeping the old names as aliases, because the other adapters already point at the unified set. The header's `DateFormatter.format("MM/dd HH:mm", lplBean.getMatchTime())` already uses the target name, so it stays as it is.

The risk lies in whether the renamed helpers behave exactly like the ones they replace, and I still need to check each one.

- **Date conversion.** For the date label, the three-argument `format` has to take its parameters in the same order `reformat` did: output pattern first, then input pattern, then value. If the order is flipped, "MM/dd" would be used to parse a "yyyy-MM-dd HH:mm:ss" string. It has to be told apart from the two-argument overload, and it should handle an empty or unparseable `matchTime` the way `reformat` did. The label is only set while `date` is still empty, so a null result would simply leave it for the next match.
- **Density conversion.** `dp2px` must round the same way `dpToPx` did. The comment promises that i = 4 gives 130dp width, a 58dp start margin and an 18dp logo, and a rounding difference would shift the tree by a pixel.
- **Image loading.** The three-argument `loadImage` may apply a different placeholder, error image or transform than `load`. I need to look at that, because these are small team logos where a stray circle crop or default avatar would be visible.

Beyond this file, the same consolidation touches the other adapters listed in the task. These include the lineup adapter's `ImageLoadUtil.loadImage` with the `0, 0, false` arguments, its `loadHead` calls, and its `AdapterItemList` accessors. Any remaining callers of the old names elsewhere in the project need a search before those names can go.

A test should pin down the index rules for the tree:
- width is 126dp for i = 0, 222dp up to i = 2, 130dp up to i = 6, and 85dp otherwise;
- start margin is 58dp for i = 4 and i = 6, 9dp for i from 8 to 10 and from 12 up, and 0 otherwise;
- logo size is 25dp for i = 0, 20dp for i = 1 or 2, 18dp for i from 3 to 6, and 16dp otherwise.

Each should be checked at a known density, confirming `dp2px` gives the same pixels as before. A second test should feed a "yyyy-MM-dd HH:mm:ss" match time to the three-argument `format` and expect the "MM/dd" result.